The evaluate screen loads the user's header image through Glide using unclear, cryptic names (c_2, e.g, load.d.a.u, and single-letter methods). Nobody can tell what the call does, and it may not match the library's published API. The screen should load the image through Glide's readable public API and keep the same rounded corners, size, placeholder and error image.

Right now EvaluateActivity imports c_2, g and u from odd Glide package paths. It builds a g from a u with a 10dp radius, then calls a(300, 300), b(user_default) and a(user_default), and loads userIcon through c_2.a(this). From how they are used, g is probably RequestOptions and u is probably RoundedCorners. The two-int a is the size override, b is error and the one-int a is placeholder, and the chain with(this).load(userIcon).apply(options).into(headerImage) is the load. I am mapping each call one-for-one so the behaviour stays as it is. That means bitmapTransform(new RoundedCorners(dpToPx(10))), override(300, 300), error and placeholder both set to user_default, and Glide.with(this).

The same pattern appears in HomeVideoAdapter, HireActivity and PersonDynamicAdapter, and I am converting them the same way so the old imports disappear across the project. Other files probably also need a look. To check, the header should still show the rounded 10dp image at the 300x300 override, with user_default showing while it loads and when it fails.